The media-announcement editing code lives in a package and classes whose names don't say what they do. The presenter, its view interface and the edit listener sit under an unclear "pelrazo" name, so anyone reading the cover design or notify edit screens has to trace through the code to learn that these handle media notices. I want the package and its types renamed to describe their job, media notify editing. Behaviour must stay exactly the same, and every screen that uses them must keep compiling.

Right now the cover design screen, a Kotlin activity, implements PelraZoView and creates a PelraZoPresenter into notifyEditPresenter alongside its other presenters. NotifyEditActivity in Java extends BaseActivity<PelraZoPresenter> and builds it with the context and the view. The presenter extends a base presenter class that binds the generic view type. The only problem is naming. Nothing about "PelraZo" tells a reader these types upload images and create media announcements. The package holds the view interface, the presenter, its base and NotifyEditListener.

I'm moving the whole package to app.medianotify and renaming the types to MediaNotifyPresenter, MediaNotifyView and BaseMediaNotifyPresenter, which stays a thin abstract binding to BasePresenter<MediaNotifyView>. NotifyEditListener already has a clear name, so it only changes package. I could add typealiases or keep the old names as deprecated wrappers. That would leave two names for one thing, though, and every caller is in this project, so a clean rename is simpler. I'm not renaming the method signatures or the bean classes. CreatePelraZoData is used by showCreateResult, and renaming it reaches into the network layer, which can wait for its own change.

In CoverDesignActivity only the imports, the interface in the class header, the lateinit field type and the constructor call change. The field name notifyEditPresenter and the presenters list wiring stay the same. Other callers of the old package, such as the Java notify edit screen and any other activities or fragments, need the same import and type updates, and I should check for uses of the old package anywhere else in the project. ARouter paths don't change. No new behaviour needs a test. What should be pinned down is that the build compiles and that both screens still get callbacks like showCreateResult through the renamed view.